On-screen controls go wrong when more than one finger is involved. If one finger lifts while another is still holding a control, the held press can end early or be tied to the wrong finger, and a second finger lifting somewhere else can disturb a strip drag that is still in progress. Each control should stay with the finger that started it until that finger lifts. The ride tests need a way to drive real multi-pointer touch sequences so this is covered.

The test base class can only send single-pointer events right now. Its touch(action, x, y) builds a MotionEvent with the short obtain overload, maps game coordinates (800 x 480, y up) to view pixels, and dispatches the event. That produces one pointer with an implicit id 0, so there is no way to simulate a second finger or a pointer-up at a given index. The fix for finger-to-control tracking lives in other files. Here I need a helper that builds events with explicit pointer ids and several coordinates. The obtain overload that takes PointerProperties and PointerCoords arrays does that. The single-point touch then delegates to it with id 0, so existing callers keep their mapping.

The new overload takes the action, an id array, and flat x,y pairs, and it converts each pair with the same scaling as before. The callers encode the pointer index into the action with ACTION_POINTER_INDEX_SHIFT. The tests should pin down three things: a press survives when the other finger lifts first, the press ends when its own finger (id 1) lifts, and a pointer-up at index 1 elsewhere leaves stageGrade unchanged.